The stats view colours a row's abort-rate text amber when the rate is 0.2 or more. That cutoff is a bare number written inside the view. The warning threshold should live in one shared place with the stats model. Then the view and any other code that judges abort rates use the same value and can't drift apart.

In StatsView, the abort-rate cell's text colour is chosen in three steps. Rows whose kind is StatsModel.Kind.HIGH_ABORT get red. Any other row with abortRate() at or above a literal 0.2 gets amber. Everything else gets the default light colour. The literal is the problem. The model already decides what counts as HIGH_ABORT, so the amber cutoff is the only threshold hard-coded in the view, and it can quietly go out of step if the model's idea of a concerning rate changes. I'll compare against a WARN_ABORT_RATE constant on StatsModel, keep the comparison as >=, and leave the HIGH_ABORT check first so red still wins.

The constant has to exist on StatsModel with value 0.2. This file is the only one changing, so it probably needs a look to confirm it's already there. The nearby comment saying "0.2 (20%)" stays correct as long as the value is 0.2. A test should pin down three cases. A non-HIGH_ABORT row at exactly the threshold is amber. One just below it keeps the default colour. A HIGH_ABORT row stays red whatever its rate.